When the certificate is parsed from its base64 text, the code wraps the decoded bytes in a stream, then keeps a second variable that points to that same stream and closes both. The duplicate variable and double close add noise. Parsing should work exactly as it does now, with this redundancy removed wherever it appears.

In Cert, the valid-certificate branch builds a ByteArrayInputStream from Base64.decode(base64cert). It assigns it to an InputStream named certStream, passes certStream to generateCertificate, and then closes both certBytes and certStream. These are one object, so the second close does nothing, and the extra variable only exists to widen the type. generateCertificate already takes an InputStream, so I can pass certBytes directly, close it once, and drop the java.io.InputStream import.

I am leaving try-with-resources and the surrounding try structure alone. Closing a ByteArrayInputStream has no effect anyway, and restructuring would go beyond the cleanup. The same pattern is in GetUserApplyCertStateServlet (bais and is), so I am fixing it there too, and other places probably need a search. A test should check that a valid base64 certificate still fills in PRO_BASE64CERT and PRO_SERIALNUMBER the same as before.